The listener classes for the add-quote and indent-list screens use parameter names like paramAddQuoteModelActivity, paramBoolean and paramView that say nothing about what they hold. This makes the checked-state and focus logic hard to follow. They should be given descriptive names, with behaviour left exactly as it is.

In ColorSwitchListener the constructor takes paramAddQuoteModelActivity and stores it in the activity field. onCheckedChanged takes paramCompoundButton and paramBoolean. When the boolean is true it sets carDutyFlag and colours xcRadio white. Otherwise it reverses both, so exactly one of the two radios is highlighted. The name paramBoolean hides that it is the checked state. I'll rename the parameters to match the Android interface: activity, buttonView and isChecked. The constructor then reads this.activity = activity, and the this qualifier keeps the assignment from writing the parameter to itself.

I'm making this a pure rename, with no restructuring of the branch bodies. That keeps the change easy to review and leaves behaviour alone. The sibling listeners get the same treatment: FocusRefreshListener's boolean becomes hasFocus, the click listeners take view, and IndentDataCallback takes activity and appendMode, with its response cast reading from response. No new tests are needed. The existing behaviour should just compile and run unchanged, including the colour toggling and carDutyFlag.